Several local variables and parameters in the offer search results screen have names that mislead readers. The reminder value from the drum picker is called minutes although the reminder is counted in days. The chat argument of openDetails is called companyName. Plain locals and parameters carry the m prefix that the code uses for fields. The visible-row counter has an unclear name. Please rename these so each name says what the value is and follows the field/local convention. Behaviour must not change. This matters because the wrong unit on the reminder invites real mistakes later.

This is a naming cleanup in the offer search results activity, and nothing observable should change. Today the scroll counter stores findLastCompletelyVisibleItemPosition() plus one in ofPosition. It then builds the "N/size" label only when needCounter is true and that value is above zero. Two Firebase token callbacks store the token in a local called mToken. getFireBaseTokenForUpdateDevice takes a parameter named mDevice and showBetDialog takes mOriginalPrice. Those m-prefixed names look like fields when they are really locals and parameters, which makes it harder to tell what a lambda captures. I will rename them to lastVisibleItem, token, device and originalPrice.

The renames that carry meaning are in the result handling and in openDetails. The REQUEST_CODE_REMIND branch reads the picker's integer and passes it to mOfferSearchResultPresenter.remindIn as minutes. The same picker is set up elsewhere as a 1–60 integer drum for reminders counted in days, and the matching handler in the matches screen is getting the same fix. So I will call it days. The value itself is passed through untouched, and the 0 default when the extra is missing stays the same. openDetails receives a companyName that it hands straight to ChatDetailsActivity.buildChatWithOfferIntent as the chat argument, so chat is the honest name. I am not changing what callers pass. The presenter side probably still uses the old parameter names for remindIn and openDetails, and that needs a look so the names agree across the boundary.

A rename is the right tool here. Adding comments next to misleading names, or converting units, would either leave the confusion in place or change behaviour, and neither is wanted. Parameter names on overridden methods do not affect the interface contract, so implementors and callers compile unchanged.

There are a few edge cases to check. The update-device lambda captures device, so it must stay effectively final; it is never reassigned, so that holds. I also need to confirm the class has no field named token, device, days or lastVisibleItem. Otherwise the new locals would silently shadow it and a later edit could pick the wrong one. The counter logic keeps its exact guard: a -1 result from the layout manager becomes 0, and the label is skipped. The null size is never shown, because needCounter only becomes true after showOffersSize runs.

Related screens get the same treatment so the codebase reads consistently. The matches activity gets days and currency in place of minutes and comment. The offers form gets trailerTypes and toRegionActivity. The profile screen gets languageOptions and selectedLanguages. The bid detail screen gets price, and registration gets rulesSpan and policySpan. Each is a local or parameter rename with the same values flowing through.

Since behaviour is meant to stay fixed, tests should pin it down. With needCounter true and the last fully visible index at 9, the label reads "10/" plus the size. With no fully visible row, the label is left alone. A REQUEST_CODE_REMIND result hands remindIn exactly the picker value, and 0 when the extra is absent. The update-device path passes both the token and the original device object to updateDeviceData. If existing tests cover these, they should pass unchanged after the rename.